On the report map, tapping the info window of a photo marker sometimes opens the marker details screen with the wrong data, or with none, once the path replay is shown. Tapping a photo's info window should always open that photo's own details.

Right now each photo marker in the collection stores its MarkerFirebasePojo through setTag. The info window click listener serialises photo.getTag() with Gson and passes the result as "selected_marker_data" with "isReport" set to true. The problem is that the info window also takes a tag on the marker, for the replay time. So the tag is shared between two uses. Whichever writes last wins, and the listener can serialise something that is not the photo's data.

I could change the info window so it keeps the replay time somewhere else. That touches code I have not looked at, though. The narrower fix is to stop relying on the tag for photos at all. I'll build a local HashMap from each Marker that addMarker returns to its pojo, and have the listener look it up there. Markers are created and clicked within this collection, so the map covers every marker the listener can see.

The test should wait for both the photo marker and the path polylines before opening the info window. It should check the title and snippet, then confirm that the started MarkerInfoActivity still gets isReport and the right photo data.